The restricted-login loader still uses the opaque `d3.j` type for its result and reads the launch count from `VirtuagymSettings`. The user repository and the other login code now work with `rx.Single` and `AppSettings`, so this loader must match them or it won't compile.

Today `RestrictedLoginLoader.loadLoginState` returns a `j<UserProfile>`. It reads the `is_login_restricted_to_club` boolean resource. When that flag is set, it calls `executeRequest` with a `DeviceActivationUrl` built from the API client, `VirtuagymSettings.launchCount` and null. Otherwise it defers to the superclass. `UserRepository` and `UserRemoteSource` are moving from `d3.j` to `rx.Single`, and `executeRequest` will return `Single<UserProfile>`. The override therefore has to declare `Single<UserProfile>`, or it no longer matches the base type. Likewise, the application class now sets `AppSettings.launchCount` where it used to go through `VirtuagymSettings`, so this loader should read `AppSettings.launchCount` as well.

I'm keeping the logic exactly as it is. The flag still comes from the resource, the restricted request still passes null last, and the fallback still calls `super.loadLoginState()`. This is only a rename of types and settings, not a behaviour change. It's probably worth checking the superclass's own `loadLoginState` signature after its migration. A test should cover both branches. With the flag true, the loader should issue a device-activation request carrying the configured launch count. With it false, it should use the parent's result.